Logging in the notes app is split across several differently-packaged AppLogger classes: this fragment imports one from log.base.core.util, and other screens import theirs from other packages. The location-time reminder setup fragment should send its warning, debug and info messages through the app's single shared note-pad logger, as the other reminder and todo screens are doing. Consistent logging matters for filtering, tagging and later removal of the old logger packages.

The location-time reminder setup fragment currently imports AppLogger from log.base.core.util. It logs three things through it. One is a warning in onClick when the target-time row is tapped while mIsFirstClick is false. Another is a debug line printing the reminder as "mPlaceInfo". The third is an info line in onRequestPermissionsResult with the request code. Other screens in the same area, such as the todo creation activity and the location setup activity, are moving from their own AppLogger variants to logging2.NotePadLog. So this fragment should move too, or it will keep a dependency on an old logger package that is being retired.

NotePadLog offers w, d and i with the same (tag, message) shape, so this is a direct swap: replace the import and rename the three calls. TAG and the message text stay as they are, so log output should read the same, apart from whatever formatting NotePadLog applies itself. I'm not adding a wrapper or alias for AppLogger, because the point is to get rid of those packages. I still need to search this fragment for any other AppLogger use so the old import can go entirely. A compile check is enough here; no behaviour changes, so a test would only need to confirm the three paths still log under TAG.